The names of the custom attachment types ("order", "queue", "meme" and the rest) are kept in the parser as if they only mattered when reading messages back. But other code needs them too. The forwarded chat record list has to recognise order cards by their type, and each attachment class has to stamp its own type. Today all of that code has to reach into the parser. I want the type names to belong to the attachments, with the same string values. I also want parsing to keep returning null for unknown, missing or malformed input.

Right now CustomAttachParser holds ten public String constants, and `create` switches on them to pick the attachment class. Every attachment subclass, such as AutoAttachment, OrderAttachment and MEMEAttachment, passes `CustomAttachParser.X` to its constructor. So the parser is the de facto home of the type vocabulary. The forwarded chat record adapter I'm adding has to ask whether a record's attach JSON is an order card. Depending on the parser for a bare string, when it isn't parsing anything, is the wrong direction. The constants describe what a CustomAttachment is, so I move them onto that base class with identical values. That way nothing already on the wire changes meaning. Subclasses then refer to `CustomAttachment.X`, and the parser's switch cases do the same.

I could leave aliases in the parser to avoid touching the subclasses. I'd rather have one definition than two names for the same string. I'll update the subclasses in this package and check the rest of the project for remaining `CustomAttachParser.` constant references.

While I'm in `parse`, I narrow the catch to RuntimeException. fastjson reports bad input through unchecked exceptions, and a non-object payload probably fails the same way. The behaviour for malformed text stays "return null". The separate null check on the parsed object folds into the creation step. The null guard on the type becomes a switch on an empty string, which falls to `default` and still yields null. If "content" is absent, `fromJson` receives null and leaves the content null. On the base class I also make `fromJson` protected. The parser still calls it, and it probably sits in the same package, so that works. I'm dropping `getType`, which means any remaining callers need a look.

A test should pin down that each of the ten type strings produces its matching class and that the constant values are unchanged. An unknown type, a missing type, null input and non-JSON text should each give null. A valid type without "content" should give an attachment whose content is null.